When a push notification arrives, TaskRunnable's logging of it has no test. We want a test that pins down that running it on a notification records one tracking event, named NOTIFICATION_RECIEVED_IN_SERVICE, with the notification's data as a JSON payload. The test file should also build against HomeActivity's current package so it compiles.

TaskRunnable is a dispatcher keyed by an integer. The existing tests cover cases such as 5, which swaps the placeholder and content of a PhotoViewHolder, and a mismatched argument that throws ClassCastException. Case 20, which takes a RemoteMessage and logs it, has no coverage. The import of HomeActivity also points at com.application.zomato, but the other test files now use com.application.zomato.tabbed.home.HomeActivity. So I fix that import.

For the new test I drain Jumbo's pending queue first with takePendingEvents, so that earlier events cannot leak in. Then I run case 20 with a RemoteMessage built from a map of "title" to "Hi". I expect exactly one pending event, so single() also catches double logging. It should be a TrackingEvent with the misspelled name NOTIFICATION_RECIEVED_IN_SERVICE and eventData of {"title":"Hi"}. The misspelling has to stay, since any consumer of that event probably matches the name exactly. Asserting the exact JSON string assumes a one-key map, which avoids any question of key order. The event probably reaches Jumbo through AppEventTable.Builder.send, but the test only checks what is queued.